The tracking helper that builds Minerix segment strings is named `MinerixParams2`. The name says nothing about what it does, which is joining "key=value" pieces with ";" and skipping empty ones. It should be renamed for that purpose, and every caller, including the renew click in StrengthIntroduceActivity, should refer to the new name.

The helper class in the minerix package builds segment text. It takes "key=value" parts, joins them with the ";" separator and skips empty parts. I'm renaming the class to `MinerixSegments` so that readers of the tracking calls can tell what the argument means. In this activity, the renew branch passes `MinerixParams2.format("tab=介绍")` into `trackClickWithIndexAndSegment` with the page "slzz" and the event "c_slzz_renew". Only the class reference and its import change. The method name and arguments stay as they are, so the resulting string should be the same.

I'm doing a plain rename rather than a deprecated alias so that there's no second name left to drift. Every caller has to move with it: adapters, fragments, the shop category upload activity, the payment flow and the other strength screen. Those callers use several method names, including format, create, join, combine, build, buildSegment, buildParams and parse. I still need to check that each of them exists on the renamed class. A test should pin down that the renew click still emits "tab=介绍" as its segment.